The character menu's view model is hard to read and maintain. Its reactive chain uses unclear single-letter calls, its contract names (an `onFinished` trigger, a generic callback and data source) do not say what they do, and the tab model it emits does not match the sticker module's naming. We want the menu to read clearly: an explicit retry entry point, descriptive contract types, readable standard Rx operators, and its factory matching the lifecycle API. Tab loading must behave exactly as today, since the video editor depends on when the AI tab appears.

Right now `CharacterMenuViewModel` acts as its own inputs and outputs through `TabsContract.Callback` and `TabsContract.DataSource`. Calling `onFinished` pushes `Unit` into `refreshSubject`. The chain then emits a loading state, builds a tab list, and publishes that list plus a content state. For the video editor type it asks the repository and adds the AI tab only when `result == 1`. Every other type gets beauty and Q with no request. The steps are written with unclear calls `.b`, `.g`, `.a(toObservable())` and `.d`, and the tabs use a `TabInfo` type. None of these names tell a reader that the trigger is a retry or that the middle step drops stale requests.

The behaviour is fine; the names are the problem. `onFinished` is really "load or retry the tabs," so I'm renaming it `onRetry` on a `RetryListener`, with the data side becoming `TabsDataSource`. `TabsContract` also gains `inputs` and `outputs` properties, which lets callers depend on the contract rather than on this class. The tab enum becomes `StickerTab`, with the same AI, BEAUTY and Q entries, each carrying a menu id and a title resource. I'm spelling the operators out as `doOnNext`, `switchMap`, `compose` and `subscribe`. That matches the rewrite `SourceMenuViewModel` is getting alongside this, so both menus read the same way. Replacing the `switchMap` with `flatMap` is not an option. I'm keeping it deliberately: a retry tapped while a request is still in flight should drop the old response, not let two lists race.

A few details must survive. `refreshSubject` and `menuListSubject` stay `PublishSubject`s, so anyone who subscribes after an emission misses it and waits for the next retry. I'm leaving that as it is. The final cast to `ArrayList<StickerTab>` only works because every branch builds an `arrayListOf`, and the error-resume branch probably has to as well. I'll check that branch still produces a `StickerTab` list after the rename. The factory's generic bound changes from `ViewModel?` to `ViewModel`, probably to match the non-null bound in the lifecycle library's `ViewModelProvider.Factory`. `SourceMenuViewModel`'s factory needs the same change, or that file does not compile against it either.

Other code has to follow. `TabsContract` itself must declare the renamed interfaces and `onRetry`. Every fragment or adapter that calls `inputs.onFinished()` or reads `TabInfo` needs updating, and I still need to search the project for those call sites. `StickerTab` needs string resources for the three titles, and its ids ("-400", "1", "2") must match whatever the old `TabInfo` values carried. Otherwise package lookups by menu id will quietly change. Once nothing references `TabInfo`, it can probably be deleted.

Tests should pin down the observable behaviour. A non-video-editor `fromType` emits beauty then Q, with no repository call. In the video editor, a server result of 1 yields AI, beauty, Q in that order, and any other result yields beauty, Q. Each `onRetry` should emit a loading state before the content state. Two quick retries with a slow repository should deliver only the latest list. A test should also confirm that a subscriber attached after an emission gets nothing until the next retry.